The remote delete dialog still reads the selection through the old view-model properties `selectedCount` and `selectedItems`. Other screens now read it through `getSelectedItems()`. The dialog should follow the same convention, so that its count label and its delete action read the selection from one place.

Today `RemoteDeleteDialog` shows the number of selected media using `viewModel.selectedCount`. `deleteSelected` takes the list from `viewModel.selectedItems` and returns early when that is null. Related code is moving to a single accessor, `getSelectedItems()`. The download tracking and the event dialog's range calculation already use it. Keeping a separate count property here risks the label and the deleted set drifting apart, and it probably stops compiling once the old members are gone. I will check whether anything else still depends on `selectedCount` or `selectedItems`.

I derive the count as the size of `getSelectedItems()`, falling back to 0 when that is null. This mirrors the download tracker, so the label still renders with no selection. In `deleteSelected` I keep the early return on null. The comment says that with no selection nothing is deleted and the dialog stays open, and that must still hold. The batching at 100 items stays unchanged. A test should check that the label count equals the list size, that 0 shows for a null selection, and that a null selection deletes nothing.